The third tab of the main screen is the settings page (rate us, feedback, invite friends, a native ad), but its class is named as if it were a Facebook share-dialog factory. Give it a clear settings name so navigation and sharing code read correctly.

`MainActivity` builds its pager from `FeatureFragment`, `HoroscopeFragment` and `FacebookShareDialogFactory`, in that order. The third one is really the settings screen. Its static `getShareDialog` accessor, which `InviteFriendDialog` calls to show the link share, is probably where the misleading name came from. That accessor only returns a field of the fragment, so I see no reason to split it into a separate factory. I'll name the class `SettingFragment` and keep the static helpers on it. In `MainActivity` only the import and the third `add` change, so the tab order stays the same.

Every other reference has to follow. `InviteFriendDialog` imports the old name, and the listener and handler classes that hold the fragment probably do too; I still need to check them all. While in `InviteFriendDialog`, I'll replace the unclear `S.g` network check with `AppUtils.isNetworkAvailable`. When it returns false, the dialog shows only the check-your-network toast; otherwise it shows the share dialog with the store link.

Tests should pin down two things. The pager's third page must be the settings fragment. The invite-friends Facebook path must show the toast when offline and open the share dialog when online.